The AccountDetailsController methods that store and read the profile picture location are misleadingly named. The setter is called setPrivateKey and the getter is called getDisplayName, yet both actually deal with the avatar file path. This confuses anyone reading the profile picture presenter or the fragment. Please rename them so they plainly describe the path they handle, for both user and group profiles, without changing behaviour.

Right now the presenter calls setPrivateKey(attachmentInfo.path) in uploadProfilePicture. Then refreshView reads the value back through getDisplayName and passes it as the second argument to CsgViewUtils.loadImage, next to keyMaterial. In UserDetailsController the pair writes and reads PrivateKey.USER_AVATAR_PATH. In GroupDetailController the setter builds profileImageUri from a File for that path, or removes the picture when given an empty string, and the getter returns profileImageUri. So both methods are about the image path, and the names suggest a secret key and a human-readable name instead. Even the presenter's comment has to explain that getDisplayName feeds the image loader. I want setPath and getPath on the interface, renaming the parameters in both implementations to match, with no change to their bodies.

Since it is an interface rename, every implementer and caller has to move together. That means the presenter, both controllers, and the fragment's delete path, which calls the setter with an empty string. I also update the presenter's comment to name getPath. Anything else that calls the old names still needs a search, because it would stop compiling. Tests should confirm behaviour is unchanged. For users, setPath followed by getPath should round-trip through USER_AVATAR_PATH. For groups, an empty path should still remove the picture, and a non-empty one should yield a file URI.